The Rx chains in SearchViewModel are hard to read and maintain. The scheduler lookups `d90.a_2.c()` and `o80.a_2.a()`, along with the operator calls `.s`, `.m` and `.q`, don't say what they do. Anyone working on search tracking, tab loading or term-list loading has to guess which thread the work runs on and which thread gets the results. The chains should read plainly as "work on the IO scheduler, deliver results on the Android main thread, then subscribe." Behaviour should stay the same.

Three places in SearchViewModel build the same chain: `trackSearchEvent`, the tab-list fetch, and `fetchSearchTermList`. Each takes the repo's stream and calls `s(d90.a_2.c())`, then `m(o80.a_2.a())`, then `q(onNext, onError)`. From how these opaque names line up with the other view models, they are probably subscribeOn, observeOn and subscribe, with the IO scheduler and the Android main-thread scheduler. That is my inference, so before I swap them I need to confirm it against the library, because a wrong guess here would silently change threading. I'm using fully qualified `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` instead of adding imports, so all the call sites that share this rewrite stay uniform.

I'm keeping the edge cases intact. `trackSearchEvent` still uses safe calls and ignores both callbacks. The two fetches still use `?.` followed by `!!`, so a null stream from the repo still throws before anything is handed to `disposables.b(...)`. I'm leaving `disposables.b` itself alone in this file, although it probably means `add`, and the clearing code still needs a look. A test should check three things: tabs and terms land in their state as `RequestResult.Success` or `RequestResult.Error`, work runs off the main thread, and results arrive on it. The easiest way is to swap in trampoline schedulers with RxJavaPlugins and RxAndroidPlugins.